Equality and null checks across the codebase go through an opaque helper class, K4.l_2, whose method names (a, e, f) say nothing about what they do. Readers of CategoryMatchLookup and similar classes cannot tell what a comparison means. These calls should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In CategoryMatchLookup the loop over categories keeps the first CategoryInfo for which K4.l_2.a(name, name) returns true, then breaks. The surrounding code treats that call as a null-tolerant equality check, and other classes use it the same way in equals methods. Companion calls in other classes, K4.l_2.e and K4.l_2.f, take a label and then a value, and they are used as not-null checks. The opaque name is the whole problem. I replace each call with Intrinsics.areEqual, checkNotNullExpressionValue or checkNotNullParameter, and I swap the argument order because the intrinsics take the value first and the label second.

The first-match rule and the break stay the same. If nothing matches, or the list is empty, the result is still null. The same replacement has to be made in CategoryFilter and in the equals methods of the state and catalog classes. I still need to check that K4.l_2.a really matches areEqual when either side is null. A test should check that the first duplicate wins, that a null name matches only a null name, and that a missing match leaves the result null.